The camera request code in ComIntroActivity is misspelled as "CAMARA", and the same misspelling appears in several other screens that pick pictures. Correct the spelling everywhere so the code reads cleanly and can be searched consistently. Nothing the user sees should change.

In ComIntroActivity the camera request code is a private final int set to 12. It sits next to ALBUM_CROP (13) and DO_CROP_AND_UPLOAD (14). camera() passes it to startActivityForResult, and a case label in the switch in onActivityResult uses it to match the result. The only problem is the misspelled name. I'm renaming it to CAMERA_CROP and keeping the value 12, so existing request codes stay distinct and the onActivityResult dispatch behaves exactly as it does now.

The constant is private to each class, so the rename is local to each file. I keep the per-class constants as they are and rename them in every screen that has the same picture flow, including PublishActivity, PublishNewStep1Fragment, BidPriceActivity, ComAddCaseActivity and InitAuthActivity. A project-wide search for "CAMARA" should find any remaining uses. A compile check is enough to confirm all references are updated. A behavioural test only needs to confirm that a camera result with request code 12 still reaches the camera branch.